The app's debug logging uses the tag "ContentValues", but that value is typed out by hand at each call in fenset2, femset and the Globals application class. Globals also keeps its own local copy of the string. Because the tag is duplicated, one spot can drift and its messages fall out of a logcat filter on that tag. All of these classes should log under one shared tag, with the output left as it is today.

In fenset2 the debug calls pass the literal "ContentValues" each time: the "genzai" log in the favourite-save path, the "memory_on" and "memory_off" logs when the memory toggle changes, and the logs of dimup and dimlow when the sliders move. femset does the same for its animation start and stop logs. Globals.start() declares a local LOGTAG holding the same string, while the favourite-write method in Globals passes the literal directly. The repeated string is the weak point. A typo at any one call would quietly split the log stream, and nothing ties the copies together.

The framework already exposes android.content.ContentValues.TAG, which is "ContentValues". I'll statically import it in each of the three files and replace every literal and LOGTAG with it. The messages keep the same tag, so existing logcat filters still match. I considered adding a private static final constant to each class, and that would work, but it would still be three copies of one string. Using the existing framework constant avoids that. In Globals I'll drop the local LOGTAG entirely so two names for the same tag don't remain. The message text and the surrounding behaviour (memoryCHK, slidetime, stime, globals.sousa) stay untouched. No file should gain a local field named TAG that would shadow the import and change the tag. A check is probably enough that the toggle, slider and connection events still appear under "ContentValues" with the same text.